From the spot guide screen, opening a wiki entry, the spot's other-wiki list, or the full-size spot image shows nothing or the wrong content. The identifier or URL never arrives at the target screen. These links should open the requested content again, matching the other screens that send the same data.

In SpotGuideInfoActivity, three intents put their payload under an empty-string key: the wiki id sent to WikiActivity, the spot id sent to SpotWikiListActivity, and the image URL stored in imgSpot's tag and sent to ImageViewerActivity. The "name" extras are keyed properly. The receivers probably read a named key, so the lookup returns nothing. The related screens, SpotDetailActivity and PoiDetailActivity, are getting the same fix with "id" as the key, including for image URLs sent to ImageViewerActivity. So I use "id" here for all three.

The tidier option would be shared key constants. But the sibling screens are using the literal "id", so I keep it for consistency and leave the refactor for later. I still need to confirm that WikiActivity, SpotWikiListActivity and ImageViewerActivity actually read "id", and which getter type each uses, since the values are ids and a String URL. A test should start each target from this screen and check that it receives the expected id or URL under "id".